The handheld saw and the handheld drill ignore block protection. If another mod refuses a block break, for example a land-claim mod guarding a region, the tools still destroy the extra blocks around or above the one the player actually broke. A player can therefore fell into, or drill through, blocks they are not allowed to touch. Every extra block should be treated like a break the player makes by hand. A refused block stays in place, it costs no durability, and for the saw the fell stops at that block.

Today SawBreakHandler reacts to the player's own BreakEvent and calls cw$fellTrunk. That method walks upward from the origin while the block above matches the original block, and it calls level.destroyBlock on each one, charging one durability point per block actually removed. The drill does the same through DrillBreakHandler and cw$minePlane, which skips air, blocks it cannot harvest and unbreakable blocks. destroyBlock posts no BreakEvent, so claim listeners only ever see the first block. The drill handler's comment even relies on that fact to avoid re-entry.

The fix is to post a BlockEvent.BreakEvent for each extra block before destroying it, and to respect a cancellation. For the saw, a refused block should end the fell just as a gap in the trunk does, rather than letting the fell skip past it. For the drill, a refused block is simply skipped, and the drill only posts when a player is present. Posting these events re-enters both handlers, so each needs a static guard flag, set around the fell or plane in a try/finally, so that an extra block's event does not start another fell or plane. A static flag is enough because this work runs only on the server thread.

Tests should register a cancelling listener for one position and unregister it in a finally block. For the saw, cut a trunk where the second block up is claimed. The first block above the cut goes, the claimed block and the one above it stay, and the damage is 2. For the drill, the claimed block stays, the block at (1, 0, 3) is mined, and the damage is 7.